The wallet DAO's searchByName still returns the project's own FlowableQuery wrapper. The DAO interfaces are moving to standard RxJava types, so this implementation should return a plain RxJava Flowable of wallet lists. That keeps it matching its interface and usable with ordinary Rx operators.

Right now WalletDaoImpl.searchByName declares FlowableQuery<List<GroupWallet>> as its return type. Its query selects from KapuWallet by membership_status, ordered by created_at descending, with one bound argument. The companion interfaces are switching from FlowableQuery to io.reactivex.Flowable for streaming list queries, and from Observable2 to Maybe for single lookups and for some list queries too. WalletDao probably needs the same treatment. Once it does, this override would no longer match its signature, so I change the declared type to Flowable and add the io.reactivex.Flowable import. I leave the query text and the argument binding alone. A null status is still bound as described.

The body still needs a look. If it builds the stream through a FlowableQuery factory, that call has to become a Flowable factory, or the class will not compile. Callers of searchByName also need checking for anything specific to FlowableQuery. A test should confirm that a matching status emits the rows newest first and that a non-matching status emits an empty list.